A second tap on a post's heart should take the member's like back. Today liking works: the count rises, the like list shows the member, and the post reopens with the like. But un-liking is not guaranteed to stick. After a second tap, the post should reopen with the lower count, and its like list should no longer name the member.

The existing test covers liking post 4001. It taps ivShortformLike, opens the like list from tvShortformLike, checks that both "mina" and myNickname() appear, and checks that openPost4001() reopens with a count of "2". Nothing pins what happens on a second tap. That path probably only flips the heart locally, or the removal never reaches whatever backs the reopened post and the like list. Then the post would come back at "2", or the member would still be listed. I need the toggle-off to remove the like from the same source the reopen and the list read from. The exact spot still needs a look across the other files.

I am extending this test rather than adding a new one because it already has the liked state set up. After the second click and Launch.settle(), the test reopens the post and expects "1". It then taps the count, starts the next activity, and asserts that "mina" is still present while myNickname() is absent. Checking "mina" guards against an un-like that clears the whole list instead of only the member's entry.